On the exercise details screen, every time the exercise video is loaded a new video player is created and never released. Players pile up as the user moves around, and when the view is torn down they keep holding decoders and other media resources. Coming back to the screen also does not reliably bring the exercise video back. The screen should keep at most one live player at a time, free it when the view goes away, and show the video again whenever the screen resumes with exercise steps loaded.

Right now the video setup in ExerciseDetailsFragment builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance as a local val, attaches it to fragmentExerciseBinding.videoView, sets playWhenReady and prepares it with an ExtractorMediaSource. Nothing keeps a reference to it, so nothing can release it. Each further load orphans the previous player, and onDestroyView only clears the bindings. That is the leak: players and their codec resources outlive both the call that made them and the view they were shown in.

I'll hold the current player in a nullable field on the fragment. When a new one is created I release the old one and store the new one, so repeated loads swap players instead of stacking them. In onDestroyView I release the field and set it to null before the bindings go, because after that point the view is gone and a player bound to videoView has no purpose. Making the player a single long-lived instance that only gets a new media source is another route, but it would rework the setup more, and release-then-replace keeps the current flow intact. To get the video back after returning, onResume calls loadAnimation, but only when the lateinit dataExerciseSteps has been initialized and is not empty. Otherwise the first resume, which can happen before the presenter delivers data, would throw or load nothing. If loadAnimation also runs when data first arrives, the resume call may create a second player, and the release-before-replace logic is what keeps that harmless.

A test should check that loading the video several times leaves only the latest player unreleased, that the player is released and the field cleared in onDestroyView, and that onResume reloads the video only when steps are present and does nothing before they arrive.